In the quick recharge screen, if I type a custom amount above today's limit, the field shows the limit error. I then cancel and submit, and the payment is for the refused amount, not the amount still shown. A refused amount should never become the charge. Payment must match what is displayed.

In the positive-button handler of the custom-amount dialog, the parsed entry goes straight into the `money` field. Only after that does the code compare it against `money_get_num`. When the amount is over the limit, the field gets the "当日充值不得超过…元" error and the dialog stays open. By then `money` already holds the rejected value. If the user cancels the dialog, `use_month_two` still shows the old amount and `time` still holds its old value. Submit reads the stale `money`, so the pay screen charges the refused number.

The fix is to parse into a local `amount`, compare that against the limit, and assign `money` only in the accepted branch, just before `use_month_two` and `time` are updated from it. Empty and "0" entries never reach the parse, so they are unaffected.

A test should pick the custom option, enter 1200, press OK, and cancel the dialog. It then sets a phone number and submits. It should assert that `use_month_two` is unchanged and that the pay screen's amount is still the default.